Reasons loaded from the local cache always come back empty. The reasons mapper never picks up the stored key/value pairs, so the app's report reasons list is blank after a cache read. It should rebuild every stored reason with its integer key and text.

Right now the loop in ReasonsMapper walks the cursor and checks CursorHelper.hasValue against an empty string for both the key and the value column. It then reads readInteger and readString with that same empty name. No real column is called "", so the check probably fails on every row. Nothing gets added to the BasicStringItem list, and the AppMeta.Report ends up with no reasons.

The fix is to name the real columns. I'll use the BasicStringItem.K and BasicStringItem.V constants rather than typing new literals here. That keeps the reader tied to one definition of the column names. I still need to check that those constants match the names the writer uses when it stores reasons, or the mapper will stay silently empty.

The row guard stays as it is. Rows missing either column are skipped, which also avoids calling intValue on a null key. A test should store a few reasons, map the cursor, and check that the keys, the values and the count all come back. It should also check that a row with a null value is skipped.

Similar column-name mismatches are being fixed in the user meta mapping at the same time. They are separate from this reader.